The test code has several copies of the same reflection helper for reading a private field, including its superclass walk, in the filter-panel test kit, the IA edition test and the H5 edition test's setup. Keep one shared copy that every test uses, so a fix or change only has to happen once.

In the filter-panel kit, PanelKit.field walks from the object's class up through its superclasses. It calls getDeclaredField on each one, makes the field accessible, and returns the value cast to T. It throws NoSuchFieldException with the name if no class declares the field. IaEditionTest has its own private copy of the same loop. H5EditionTest does a one-off getDeclaredField on RootPaneH5 to get html5Pane. SettingsTestKit already holds shared helpers such as dialog and waitFor, so I am putting a public static generic field there with the same loop and the unchecked-cast suppression.

I am keeping PanelKit.field as a thin delegate and not replacing every call site, because the filter-panel tests probably call it by that name. That keeps the churn to one file. The java.lang.reflect.Field import and the @SuppressWarnings annotation then move out of PanelKit. IaEditionTest switches to a static import, and H5EditionTest uses the shared helper. The behaviour has to stay identical, including the superclass lookup and the exception naming the missing field, so the existing tests that read controls should still pass unchanged.